Several Robolectric tests each carry their own private callback helper that waits for an async result while idling the main looper: PlaceConnectorServiceTest, UserManagerTest and InterestsConnectorImplTest. The copies have drifted apart. Some check the error code and some don't. Some return the value, some return the helper itself. Some poll by iteration count, others by a wall-clock deadline. As a result, each test checks success and failure in its own way, and a fix to the waiting logic has to be made three times. I want one shared helper that all these tests use, with the same success and failure semantics everywhere.

Right now PlaceConnectorServiceTest defines a nested Result that implements Callback. It counts down a CountDownLatch in both success and failure, stores the value or the code, and its await() idles the main looper up to 200 times with 50 ms latch waits. It asserts the latch reached zero and returns the value whether or not the call failed. So every caller that cares about success has to assert on code separately, as setUp does with enabled.code and the delete test does with deleted.code. Callers that expect a failure call await() and then read code. UserManagerTest has a nearly identical Result that also implements ServiceCallback and already splits await() from awaitFailure(). InterestsConnectorImplTest has an Answer class with a deadline loop that returns itself.

The cleanest home is ServiceHost, which the Robolectric tests already use as shared test infrastructure and which already imports shadowOf. I'll move UserManagerTest's version there as the public static nested ServiceHost.Result, because it is the most complete. It implements both Callback and ServiceCallback, so it works against the connector API and the service layer alike. Its await() asserts the error code is 0 and returns the value, and awaitFailure() returns the code. ServiceHost needs the assertEquals, CountDownLatch, TimeUnit and ServiceCallback imports. I could keep per-test helpers and only make them consistent, but that keeps the duplication I'm trying to remove.

In this test, the stricter await() lets me drop the explicit assertEquals(0, ...) after enabled.await() and deleted.await(), because success is now asserted inside the helper. For the refused create and update calls, the await-then-read-code pair becomes a single assertEquals against refused.awaitFailure(), with the expected codes unchanged: UNEXPECTED_CONTEXT_CONNECTOR_ERROR, INVALID_PLACE_ID, NO_LOCATION_PERMISSION. The Callback, CountDownLatch and TimeUnit imports go away, and ServiceHost.Result is imported instead. The organization-places polling loop reads .value, which the shared class keeps private. So I'll hold a List<Place> directly, make a fresh Result on each iteration and assign fetched.await(). The loop bound and the size check stay as they are.

In the latest-events check, latest.value.get(0) becomes latest.await().get(0). Calling await() a second time is harmless: the latch is already at zero, so waitDone's loop exits at once and the same value comes back. One subtle point is that await() now fails the test on any failure callback. Before, a failed call returned null silently and then broke later with a less clear error. That is an improvement, but any call site that used await() while expecting failure would now break. In this file every such site moves to awaitFailure(). The old assertion message "callback" is lost, which is acceptable.

Elsewhere, UserManagerTest drops its class and its ServiceCallback, Callback and concurrency imports and imports ServiceHost.Result. InterestsConnectorImplTest replaces Answer with Result: registered.await().result becomes registered.await(), and failureOf returns answer.awaitFailure(). Its timeout becomes the shared iteration-bounded loop instead of its own 10-second deadline. Other tests that rely on similar private helpers probably exist and still need a look.

There is no production behaviour to pin down. The tests should pass as before, and they now also assert success on every await(). The refused-place assertions should still match the same codes through awaitFailure(), and the organization loop should still end with two places, the first being Shop or Cafe.